In the category merchant list, changing the language, category filter, price range, sort order or city after scrolling past the first page adds the new results to the bottom of the old list instead of replacing it. Once the list has hit its last page, scrolling never loads more pages again, even after a pull-to-refresh, a new search or a filter change. Tapping the city label also does nothing. Any new query should start again from page 1, replace the list and allow paging again. Tapping the city should open the city choice.

Paging in this fragment depends on two fields. The result callback checks mPageCount: at 1 or below, setData replaces the adapter's contents, and above 1 the page is appended. An empty or null later page sets mIsLoadFinished. The scroll listener then loads more only when mPageCount <= 1 or !mIsLoadFinished. Pull-to-refresh and searchMerchants set mPageCount back to 1, but nothing ever clears mIsLoadFinished. The language, category filter, price, sort and area handlers call mGetMerchantsListAPI.get() directly and leave mPageCount alone.

Both bugs come from that. If the user has scrolled to page 3 and then picks a new sort, the request probably still carries the old page number on the API object, and because mPageCount is still 3, the callback appends whatever comes back. The user gets the old list with a piece of the new query stuck under it, and pages 1 and 2 of the new query never appear. Separately, once mIsLoadFinished is true, every later query is stuck at its first two pages. The scroll check allows a load only at mPageCount <= 1, so the user can fetch page 2 once. After that mPageCount is above 1 and the stale flag blocks all further loads.

Five handlers do the same "start this query over" job, so I want one private helper. It sets mPageCount to 1, clears mIsLoadFinished and goes through getMore(mPageCount), the same path the scroll uses. That way the page number is actually pushed to the API before the request. I still need to check that getMore really calls setPageCount and then get(). I could instead clear the flag in the result callback whenever a page-1 result arrives. But the page count has to be reset before the request anyway, or the callback appends, so both resets belong at the point where the query starts. searchMerchants already sets the page and search key itself, so it only needs the flag cleared next to its page reset. onRefresh needs the same one-line change. I'll also extend the comments in the result handler and the scroll listener to say that filters count as a first page and that the block lifts when the list starts again from page 1.

The city label has its drawable set, but no click listener is attached, so the area picker behind the KEY_AREA result is unreachable. Setting the fragment as its listener fixes that. I should check that onClick has a case for mTextViewCity that starts the picker. If it doesn't, the listener does nothing. The neighborhood screen's address label has the same missing listener and gets the same fix.

For edge cases: a filter that returns an empty first page still goes through setData with mPageCount at 1, so the list is cleared and not left stale. That replace branch does not set mIsLoadFinished, so scrolling can still try page 2, which is harmless. A handler firing while an earlier page is still loading can still race. I'm not addressing that here. In the area result, the helper should run only after setAreaId, so the first page already uses the new area.

Tests should cover these cases. Scroll until an empty page sets the flag, change the sort, and check that the adapter holds only the new page 1 and that scrolling then requests page 2. Do the same after pull-to-refresh and after a search. Start from page 3, apply a price filter, and check that the request goes out with page 1 and that the result replaces the list instead of appending. Finally, tapping the city label should open the area picker.